The data-dictionary list query has misleading parameter names. The presenter's two `findListByClassification` overloads, their contract declarations and the `ApiService.getDataList` methods call the first argument `shipTypeId`, `shipType` or `content`, and the int argument `model`. The values actually sent are the `classification`, `sort` and `status` query parameters. The names should match what is sent, so callers pass the right values.

Both presenter overloads take a string named `shipTypeId`. The first passes it to `getDataList` along with the literal "asc". The second passes it along with an int named `model`. In `ApiService`, the same endpoint `account/dataDictionary/findListByClassification` binds the first argument as the `classification` query and the second as either `sort` or `status`. The Java names (`shipType`, `content`, `shipTypeId`, `model`) describe none of these. Worse, `content` is used for the sort value in one overload and for the classification in the other. It reads as if this lookup only serves ship types, when it is a generic dictionary query keyed by classification. I plan to rename the parameters and leave the signatures alone.

I rename the parameters to `classification`, `sort` and `status` in three places: the presenter, the `IApplyContract.IApplyPresenter` declarations, and both `getDataList` overloads. I also update the Javadoc that says "int model" to say "int status". Parameter names are not part of a Java method signature, and the `@Query` annotation values stay exactly as they are. So overload resolution, the wire format and every existing caller are unaffected. Nothing outside these files should need to change. A quick check should confirm that requests still carry `classification` with either `sort=asc` or `status`, and that results still reach `onSuccessQuery`.